When an S32 debug launch is terminated normally, the Eclipse error log still fills with entries. There is an info note that the session ended, and error or info entries from the semihosting console for a socket that was closed on purpose. A clean shutdown should leave the log empty, so that real problems stand out. The launch test should check this.

Today, terminating a launch produces log entries even when nothing went wrong. ServerTerminationStatusHandler logs an info status built from the source when it receives no status at all. The semihosting process also logs the IOException message in two places. One is the reader side, which fails after run() has already closed the socket once its input was shut down. The other is the console loop, which fails after destroy() closes the socket deliberately. All of these are expected outcomes of a normal end. I want to keep real failures visible, so I won't drop the logging. I'll gate it instead. The handler logs only a non-null status. The reader logs only while the socket is still open. The console loop logs only while isRunning is still set. Other places that log on a normal shutdown probably need a look too.

For the test, I'll extend the existing launch test in S32DebuggerLaunchTest. I'll register an ILogListener through Platform just before launch.terminate() and collect statuses into a CopyOnWriteArrayList, because the log can be written from other threads. I'll remove the listener only after the launch has terminated, the server has stopped and the session is inactive. Then I'll assert that the list is empty and print its contents in the failure message.